The forum data models, such as BannerData, TopicData, TopicClassData, NotificationData and PersonalCommentData, map their fields to server JSON keys through the app-specific ServerFieldName annotation. We want these models to declare their key mapping with Gson's standard SerializedName instead. Every field must keep reading the same server key it reads today, including fields whose Java names differ from their keys.

Today BannerData imports com.huawei.allianceapp.ServerFieldName and puts it on every field with the matching key string: bannerId, bannerName, bannerPic, bannerStatus, bannerType, bigBannerWeight, createTime, endTime, isDefault, jumpUrl, startTime and updateTime. That ties a forum model in com.huawei.allianceforum to an annotation from the app package. The goal is to have Gson map the fields directly, so I am moving to com.google.gson.annotations.SerializedName. It already does what ServerFieldName is used for here: it binds a field to a JSON key. Keeping a private wrapper would give no extra benefit. In BannerData each key string equals the field name, so the change is a swap of the import and the annotation name. The existing comment that says fields bind "through ServerFieldName" also has to change to name SerializedName.

The same swap runs across the sibling models. The fields that need care are the ones whose names differ from their keys. In NotificationData, templateType comes from eventMsgID, notificationId comes from msgID, publicUnReadNum comes from ANNOUNCEMENT, and operatorId comes from operId. In TopicData, additionalOptionInfo comes from additionalOption. Each of those strings must carry over exactly. Fields that have no annotation today should stay without one. Other users of ServerFieldName, and whatever code reads it at runtime, probably also need a look before that annotation can go. A test should deserialize sample JSON into these models with Gson and check that the renamed fields are filled.